The profile gallery screen's view binding looks up its pager and page indicator through a helper call, `Utils.b`, whose name says nothing about what it does. That makes the binding hard to read and check. It should state clearly that both views are required and cast to their expected types.

Right now the `ProfileGalleryActivity_ViewBinding` constructor assigns `pictureViewPager` and `imageCircleIndicator` through `Utils.b`. Each call takes the source view, an id, a field description and a class. Those arguments point to a required-view-with-type lookup, but the name `b` is unclear. Anyone reading the binding has to guess whether a missing view throws, comes back null, or gets cast. I'll switch both assignments to `Utils.findRequiredViewAsType` with the same arguments. The name states the contract, and it matches what the "field '...'" description strings are for.

I still need to check that `findRequiredViewAsType` exists on the `Utils` class this file imports. I also need to confirm it has the same signature and behavior as `b`, so the meaning stays the same. Other generated bindings probably use the same short name, but nothing else is in scope this time. There is no new logic to test. A smoke check that the gallery screen still inflates and binds both views, and fails loudly when one is missing, is enough.